Several Compose icon call sites in CourseButtonContent, and in related button-label code, build the size modifier into a throwaway variable named `h` and then copy it into `modifier` before passing it to `IconKt.Icon`. The extra alias adds noise and makes the code harder to read. Each of these sites should hold one clearly named modifier, and rendering should stay exactly as it is.

In CourseButtonContent there are two icon blocks. The date-range icon next to the game count calls `SizeKt.size(Modifier.Companion, 16)` and stores the result in `h`, then assigns `h` to `modifier`. The play-arrow icon before the "go to" text does the same with size 18. `h` is used only for that copy, so it is a pure alias and can be dropped. I'll assign the size call straight to `modifier` and leave the `IconKt.Icon` arguments as they are: null description, `0L` tint, `432` and `8` flags. That way nothing changes in composition or in what appears on screen.

The same pattern appears in ButtonLabels. That includes the delete branch, where `modifier = h` is set only after the error colour is read from the colour scheme. Moving the `modifier` declaration up to where `h` is declared is harmless, because the size call itself stays where it is and `modifier` only ever held the same value as `h`. I'll fix those sites in the same pass. A test should check that the icons keep their 16 and 18 sizes and their tints, with the delete icon still tinted with the error colour.